When a journey stage's picture list fails to load, the grid stays empty and the user has no way to retry. The stage's data now arrives wrapped in a view state that carries the list on success and an error status on failure. The grid should show the pictures on success, offer a reload on failure, and hide the loading view in both cases.

Today TasksChangedHandler.invoke only acts when the incoming value is itself a List and the fragment's taskAdapter exists. In that case it submits the list. It then hides loadingView whatever the value was. Once the observed value is a ViewState, the List check never matches, so even a successful load shows nothing. A failure shows a blank grid with the spinner gone. I unwrap first: if the value is a ViewState I take its data, otherwise I use the value as is. Keeping the plain-List path means any caller that still emits a bare list keeps working.

If the data is a List, I clear the error row through taskAdapter.showLoadError(false) and submit the list. Clearing first matters because a retry that succeeds must remove the reload prompt. If there is no list and the status is ResultStatus.ERROR, I show the error row. Any other state without data, such as a loading state, leaves the adapter untouched. showLoadError and the adapter's reload row probably need to be added and wired to a retry, and that still needs a look. Tests should pin down three cases: a success replaces the error row, an error with no data shows it, and a bare List still submits.